The notice detail screen still reads the current user and login state through the old session helper, and it calls several list, adapter, dialog and share helpers by names that no longer match the rest of the app. Other screens, such as the topic and map screens, already use the shared settings source and current helper names. This screen should do the same so it builds against the current helpers and reads user state from the same source as everywhere else. Guests should still be sent to login, the steward and author checks should hold, and sharing and reporting should work as before.

This activity asks UserSession for two things throughout: getUserInfo() and isGuideShown(). isSteward(), updateMenuVisibility(), the long-press handler on discuss rows, the comment-entry setup, and the like, discuss and report handlers all go through it. The rest of the app reads the same state from AppSettings, which already offers getUserInfo() and the other user-data calls, and PublishPresenter already imports it. Two sources for "who is logged in" is the root issue. This screen probably no longer links against the old helper, and if it does, it could drift from everything else. So every UserSession call here moves to the matching AppSettings call with the same name and meaning, and the import changes with it.

Alongside that, a few helpers have settled on new names. The list scroll becomes scrollToComments(). The adapter flag becomes setShowEmptyView(). The share call becomes WxShareHelper.shareWebpageWithImageUrl(). The items dialog becomes DialogUtil.showItemsDialogRes(). TopicActivity already moves to showItemsDialogRes and shareWebpageWithImageUrl, and MapActivity to showItemsDialogRes, so I follow them. DialogUtil keeps showArrayDialog and showListDialog as thin aliases that delegate to showItemsDialogRes, so calling the alias here would still compile. I would rather call the real method directly than depend on a compatibility shim, so the share dialog and the report-reasons dialog both use the direct name. The adapter change matters for clarity as well. The argument is isNotRepair(notice.getType()), a boolean, and setDiscussList read as if it took a list. The new name says what the flag controls.

The behaviour has to stay the same. In the comment-entry setup, the branch after isGuideShown() returns true calls getUserInfo().getId() with no null check. The existing comment says it expects a user whenever the guide flag is set. The ll_discuss handler does the same when it reads getRealName() twice. Swapping sources keeps both direct dereferences. I need to check that AppSettings.isGuideShown() and AppSettings.getUserInfo() keep the same pairing UserSession gave, reading the same stored state, or these paths may crash for a half-logged-in user. isSteward() and the long-press path already guard against a null info, so they carry over as they are.

Sharing keeps its argument order: context, "good", url, title, the wechat flag, content, logo. Only option 0 passes true, as the comment notes. Reporting keeps the same flow. reportNotice() sends guests to login, and otherwise checks hasReport() before anything else. reportWithReason() passes the picked index through to ApiRequests.alarmComment. The two delayed scrolls keep their 300 ms delay through postToUiThreadDelayed and only change which method they call.

Outside this file, I need to confirm that the discuss list view and the discuss adapter actually expose scrollToComments and setShowEmptyView, and that WxShareHelper has shareWebpageWithImageUrl with the same parameters. Any other caller of the old names needs the same update, or the build breaks somewhere else. I also need to decide whether UserSession can be removed once nothing references it. That depends on a project-wide search, not on this screen.

A test should pin down the user-state paths. A guest (guide not shown) tapping like, discuss or report gets the login screen and the comment layout stays hidden. A logged-in author sees the comment entry. A user whose id matches the steward id counts as steward for repair notices. A user with an empty real name is sent to complete their profile instead of getting the input. For the dialogs, choosing share option 0 versus 1 should flip the wechat flag, and choosing a report reason should send that index to alarmComment.